The admin screen for adding data keys still casts every `findViewById` result by hand, as other activities in the app do. Since the view lookup is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `onCreate`, after `setContentView`, the activity looks up its two input fields (`userIdInput`, `newKeyInput`) and three text views (`nameView`, `phoneView`, `keyUserView`), and explicitly casts each result to `EditText` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The same pattern shows up in the email, web, key-state and custom toast code, so I'm cleaning them up together to keep the style consistent.

Behaviour doesn't change. A mismatched view type would still fail at runtime, only at the inferred cast rather than the explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The Firebase setup that follows stays as it is. No new test is needed. A build plus opening the screen and checking the five views still bind is enough.